On the sign-check details list, scrolling makes state jump between rows. A remark typed in one row can overwrite the remark of another row once views are recycled. A class header's checkbox can also flip the checked state of the wrong header when it is rebound. Each row should keep and save only its own remark and checkbox state, however much the list is scrolled.

When a body row is bound, the adapter puts the saved remark into contentEdit with setText and then adds a fresh anonymous TextWatcher. That watcher writes to the model at helper.getAdapterPosition(). Old watchers are never removed, so a recycled EditText collects one watcher per bind. A later bind's setText fires all of them, and any one can write into the model. Typing triggers the same pile of watchers. Some callbacks go through old helpers that probably now point at other positions, so remarks get written to the wrong rows. The header checkbox has the same bug in another form. setChecked(header.isChecked()) runs while the previous bind's listener is still attached, so that listener sees the change as a user toggle and updates the header the view showed before.

For the checkbox, I clear the listener before setChecked and then attach the new one. For the EditText there is no call that clears all watchers, so I keep the current watcher in a view tag. I use R.id.et_content as the key, since it is already a unique id resource. On each bind I remove the tagged watcher, call setText, and then add and tag the new one. I check the tag with instanceof so the first bind with an empty tag is safe. A test should scroll far enough to force recycling, type into one row, scroll back, and confirm that only that row's remark changed. It should do the same for header checkboxes.